Volley string requests throughout the app pass the HTTP method as the bare literal 1. Readers must know the library's numbering, and some call sites even carry comments explaining "method 1 is POST." The method should read plainly as POST wherever these requests are built, with no change in behaviour.

In FollowersAdapter, both the unblock call to Config.UNBLOCK_URL and the follow call to Config.FOLLOW_URL build a StringRequest with 1 as the method argument. In Volley's numbering 1 is POST, so the requests already go out correctly. The problem is readability. The same magic number appears in many other screens, including the activity list, the leaderboard, the donate and event-registration payment flows and more-activities. Several of those places carry comments explaining it, which shows people keep tripping over it.

I'll pass Request.Method.POST instead. It is the library's own named constant for the same value, so behaviour stays identical. This adapter already uses Request<String>, so it needs no new import. Files that only reference StringRequest need the com.android.volley.Request import added, and the "method 1 = POST" comments become redundant and should go. No test change is needed beyond confirming the requests still go out as POST.